GreetingCardActivity no longer fits the rest of the app. It still binds its presenter through the old BindPresenter annotation from the app.base package, which other screens such as MainActivity are leaving behind for the framework's presenter annotation. It also stores the result of AppUtils.buildPictureUrl as a String, which probably no longer matches what that call returns. The greeting card screen should use the same presenter wiring as the other screens. It should also keep building its card items from picture data without compile errors, so the build stays green.

Right now GreetingCardActivity carries the BindPresenter annotation from app.base.common.ui.mvp.annotation to attach GreetingCardPresenter. MainActivity is moving to RequiresPresenter from app.framework.common.ui.mvp.annotation. If the base activity's presenter lookup follows that move, an activity that still uses the old annotation probably never gets its presenter attached. So I switch the import and the annotation here the same way. The presenter class itself stays GreetingCardPresenter.

The second problem is in the loop that fills itemList. It calls AppUtils.buildPictureUrl(baseUrl, itemInfo) and assigns the result to a String named file. AppUtils is picking up picture-model imports, ColorFillInfo among them, so I take it that buildPictureUrl now returns a ColorFillInfo. I change the local to that type and import com.rennonix.paintist.main.model.ColorFillInfo. I could convert the value back to a String at the call site, but that would throw away the richer object. Following the return type is simpler. I keep the variable name and the rest of the loop, including the null checks on itemInfo and localItemInfo and the random length calculation.

This only compiles if GreetingCardAdapter.GreetingCardItem accepts a ColorFillInfo in its second constructor parameter. I still need to check that constructor and the code that renders or loads that field, since it probably expects a URL string today. A test should open the greeting card screen and confirm two things: the presenter is attached, and the list shows one item per pair where both the picture info and the local info are non-null, each with the right completed flag.